In the language screen, null checks and equality comparisons go through `me.j_2`, a helper whose name is unclear. Its single-letter methods `a` and `e` hide what each call does. Someone reading the composable's key-hash guards or the uppercase badge code cannot tell whether a line compares two values or asserts non-null without first looking up the helper. These calls should use the standard Kotlin intrinsics by their real names so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is happening in other UI and action files, so this file should follow the same approach.

Right now `LanguageScreenContent` calls `me.j_2.a(composer.H(), key)` in three places. Those are the row, box and column blocks, and each one guards the compound key hash write. The pattern is: if `composer.O` is set or the cached value from `composer.H()` differs from the key, the code calls `A_2.q` with `setKeyHash`. After building the badge text, it also calls `me.j_2.e(badgeText, "toUpperCase(...)")`. `badgeText` is built from `Cf.m_2.R(2, title)` uppercased with `Locale.ROOT`. Judging by how the calls are used and the message strings they carry, `a` is probably null-tolerant equality and `e` is the expression-value null check. Those map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I'll replace the calls with fully qualified `kotlin.jvm.internal.Intrinsics` references and add no import. That keeps the edit local and matches the sibling files doing the same cleanup: `DispatchLambda`, `ChatItemViews` and `ActionRunner`. There, `me.j_2.f` is also becoming `checkNotNullParameter`. I could add a local wrapper with a friendlier name, but that would just add another layer of indirection, which is the very thing I'm removing. I keep the message strings exactly as they are, so any failure text stays the same. `areEqual` must handle a null from `composer.H()` on first composition. It does, and the `composer.O` short-circuit still runs first in every guard.

Before calling this done, I still need to check that `me.j_2` really delegates to these intrinsics with the same semantics. In particular, `a` must be `equals`-based and not reference equality, or the key-hash writes could change. The remaining files that use `me.j_2` also need converting, and after that the helper may be left unused. A test should confirm that recomposing with an unchanged key does not call `A_2.q` again and that a changed key does. It should also check that the badge text is still uppercased under a Turkish default locale.